The reader's view-binding classes (the nav bar, the transition view, the chapter list item, the general settings layout, the tabbed bottom sheet and others) locate their child views through a helper on androidx.activity.EdgeToEdgeBase. That helper belongs to the activity library's edge-to-edge support and has nothing to do with view binding. It also takes its arguments in the opposite order from the view-binding library's own lookup. These bindings should depend only on the view-binding library. Each binding should keep finding its children exactly as it does now and keep reporting the first missing id the same way.

Every binding's static bind method walks through its required ids inside a labelled `missingId` block. For each id it calls `EdgeToEdgeBase.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so the id that was found missing can be reported. The only reason these classes import `androidx.activity.EdgeToEdgeBase` is this lookup. That ties the bindings to an activity-layer class meant for window insets, and probably also to whatever that class does or stops doing as the library changes. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose, and the binding classes already depend on that artifact because they implement `ViewBinding`.

I will swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed here. Since both arguments are a `View` and an `int`, carrying the old order over would not compile, so the compiler catches any slip. I could keep the old helper, or write a private finder in each binding, but either choice keeps the odd dependency or spreads duplicate code across many files. The standard helper is the smaller and clearer option. I will leave the rest alone: the order of ids inside each `missingId` block, the null checks, and the places where the root view itself is cast, such as `(ReaderNavView) rootView` and `(ReaderGeneralView) rootView`. The existing comments still hold. A view of the wrong type under an id still throws ClassCastException, because the cast only runs on a non-null result, and a missing view still ends in the missing-id path.

The same rewrite has to go through every binding that uses the old helper. That includes ReaderNavBinding, ReaderTransitionViewBinding, ReaderChapterItemBinding, TabbedBottomSheetBinding, ReaderGeneralLayoutBinding and further files not listed here. Afterwards I should search the project for any remaining reference to `EdgeToEdgeBase.findChildViewById`. It also still needs a look whether anything outside these bindings uses `EdgeToEdgeBase`, and whether the activity dependency is needed for any other reason.

A test should inflate or build a layout for a binding such as ReaderNavBinding and check that every field points at the child with the matching id. It should also remove one required child, for example `right_progress`, and check that bind fails on that id. This confirms the new helper returns null for a missing view just as the old one did, and that reporting still happens in the existing order.